When a 상품검색 in 상품수신's supplier dialog fails, the user gets no explanation. If a later page of a multi-page result fails, for example because the supplier feed answers with an HTTP 500, the collected results are quietly thrown away. The progress screen then just sits there with no message. If the very first page fails, for example because the feed cannot be reached, nothing is reported either. Either failure should end the search and put a clear 상품 가져오기 failure message, with its cause, into the progress log. Nothing should be handed on to the caller.

Right now APIRunable.run does its request on the caller's thread. A response with a status other than 200 does not count as an error: result stays null and callback.completed is still called. Any failure inside completed, such as mapping a null result, is caught in run and sent to callback.failed. failed clears resultProdList and prints two lines with YDMAStringUtil.Print, and that is all. It writes nothing to the progress screen and does not stop the worker, so the user sees a search that stalls with no message. A failure on the first page is thrown out of doInBackground. Since I don't override done(), the SwingWorker probably keeps that exception and nobody ever calls get(), so it disappears as well.

The cause of a bad status should be reported directly, not through a null result that only fails later in mapping. I'll make run throw an IOException carrying "HTTP 오류:" plus the status and message whenever the status is not 200. That routes it to failed like any other exception, and the message the user sees names the actual status. I could add a null check in completed instead, but then the status code would be lost. I'll update the class comment so it no longer claims that non-200 responses go to completed.

In failed I'll keep the clearing and the prints. After them I'll write "상품 가져오기에 실패했습니다: " plus the exception message with setText, then call cancel(true). Cancelling is the right way to end it. resultProdList has just been emptied, so fetching the remaining pages is pointless, and handing a partial list to the listener would be wrong. I'll update the comment on callback to say that failed now shows the error and stops the run.

For the first page I'll override done(). If the worker was not cancelled, I call get(), and any exception it throws is written with the same prefix, using e.getCause(), which for an ExecutionException is the real error. The isCancelled() guard matters: after failed has cancelled the run, get() would throw CancellationException, and done() would add a second, misleading line on top of the message failed already wrote. cancel(true) may also interrupt the worker thread while it is still in its page loop. Whether setText is safe to call from the background thread, since failed runs there, still needs a look at how setText is written. There is already a method that writes the completion log and switches the cancel button's icon, and I'll leave it alone.

Two tests pin this down. In the first, a small local HTTP server answers page 1 with a two-page result and answers every other page with a 500. The test waits for the failure text in the progress screen's JTextArea and asserts that the listener received nothing. In the second, the search points at an unreachable port with one item code, so the very first fetch fails. The test expects the same text and the same empty handover.

Both tests need some shared plumbing. A helper sets 환경설정's 상품수신 URL through ShopCommonDao, opens the dialog for 오너클랜 with a listener that records what it is handed, and waits until the dialog is showing. A second helper walks the progress panel's components to find the log text. Each test closes the dialog at the end and waits until it is gone, so it does not leak into other tests.